The inspection release plan import reports errors inaccurately in two ways. First, when a row's SKU code and batch are not found in the pending-inspection warehouse, the availability check replaces any error already recorded for that row, so earlier validation problems disappear. Second, when saving a row fails, the failure is attributed to every saved row that shares that SKU code, and it repeats once per failing call, so users see rows flagged that were never at fault. Each row's error report should keep all of its own problems, and a save failure should mark only the row that failed.

Two things go wrong when the import builds its error messages. In the per-row validation loop, checkAvailable calls msgDto.setErrorMsg directly when codesMap has no entry for skuCode plus "_" plus batch. The existing comment even says it overwrites any message set above, while the duplicate check that follows appends with '、'. A row that already failed an earlier check therefore loses that message if it also fails the availability check. The fix is to route checkAvailable through the same setErrorMsg helper the duplicate check seems to use, so the message "该商品长编码和批次在待检仓不存在" is joined to whatever is already there. I should confirm the helper's exact behaviour when the message is empty, but it is probably the '、' join the comment describes. That comment then needs rewording so it says both checks append.

The second problem is in the save phase. The code groups saveList by getSkuCode into importMap. When modifyInspectionReleasePlan throws for one DTO, it looks up every vo with that SKU code, copies them all into InspectionReleasePlanMsgVo, and adds all of them to msgList. Different batches of the same SKU all get blamed, and if several calls for that SKU fail, the same rows are reported again on each failure. The cause is that the DTO carries no link back to its source row beyond the SKU code.

I could widen the grouping key to SKU plus batch, but that still breaks down with duplicates, and duplicate rows can reach saveList. The code comments say a failed row still claims its key, so that probably keeps duplicates out, but I haven't traced how saveList is filled. A sturdier approach uses position. dtoList is built from saveList in order, one DTO per vo with nothing skipped, so index idx in dtoList matches saveList.get(idx). I will turn the forEach lambda into an indexed loop, drop importMap, and on failure copy only saveList.get(idx) into a new msg vo with CubeBeanUtils.copyProperties, set the exception message, and add that one entry. Each row is still sent on its own, and a failure still does not stop the remaining rows. The indexed loop also removes the need for the effectively-final lambda variable.

Tests should cover a row that fails an earlier check and also fails the availability check, and assert that both messages appear joined by '、'. They should also cover two saved rows with the same SKU and different batches where only one modify call throws, and assert that msgList gains exactly one entry, for the right batch, carrying the exception message.